The app's test suites do not agree on which demo projects exist. Some screens are opened with a project "12"/"一号楼" that no seeded project matches. The project tests expect ids like 6002, short names like "道路三标" and numbers like XM-2026-002. I want every suite to rely on one consistent project catalogue: 5001 is 滨江花园二期 and 5002 is 道路改造三标, each with a proper full name and number. Then results from the picker, detail and search screens line up with what the lease and machinery tests pass around.

Right now the project test expects the picker to return project_id "6002" with simple name "道路三标". It expects the detail screen to show "道路改造三标" and "XM-2026-002". It expects the search result's getProject_name to be "滨江花园二期". Meanwhile the lease and machinery tests open screens with project "12"/"一号楼", which is probably not backed by any seeded project. The two sets of data drifted apart. A field that should hold a project's simple name holds a shortened label, and project_name holds what looks like a simple name. I want one shared catalogue and the assertions rewritten against it, rather than patching each suite with its own ad hoc values.

In the new catalogue, 5002 has simple name 道路改造三标, full name 市政道路改造工程三标段, number XM-2024-002 and status 完工. 5001 has simple name 滨江花园二期 and full name 滨江花园二期住宅工程. The picker should hand back project_simple_name, while the detail screen and the search list show the full project_name. The tests must pin exactly that distinction. The seed data feeding these screens probably needs updating alongside the assertions, and that still needs a look. The lease, machinery and lease-screen tests move from "12" to 5001 or 5002. The contract fixtures get matching names and projectIds, so contract filtering by project stays meaningful. The use-plan list for 5001 still has to yield two plans, so any seeded plans tied to project 12 must move too.